The more-games controller passes a bare literal `2` as the thread option when it calls RequestManager for icon downloads and for the games-list POST. Nobody can tell what the value means without opening RequestManager, and it can drift from the library's own definitions. The calls should state the threading mode by name.

Right now MoreGamesController calls RequestManager.instance().sendGetRequest for each icon in mIconsToDownload, with a 15000 timeout and the literal 2 as the thread option. It calls sendPostRequest to MG_URL, passing timeStamp, with a 10000 timeout and the same literal. The 2 is a magic number. It probably selects AsyncTask threading, but that is only clear by reading RequestManager. If the constants there are ever renumbered, these calls would quietly switch to a different threading mode.

I am replacing both literals with RequestManager.THREAD_OPTION_ASYNC_TASK. Before that I still need to confirm that this constant exists and really equals 2, so behavior stays the same. The timeouts, URLs and listeners do not change. I am not defining a local constant in this class, because the named value belongs to RequestManager. No test should change: icon downloads and the list fetch should still run and call back exactly as before.